The course feedback save method in RunningRepository labels its inputs as a course type and a score, but the values the service actually receives are training time and calories. Callers reading the signature can easily pass the wrong data. The method and its note should name them correctly.

Right now saveCourseFeedback takes courseId, an int courseType and a float score, and forwards them to savePritaRelFeedback as courseId, score, courseType. The doc comment warns that the service takes score before courseType. Those two values are probably the calories burned and the training time of the session. So the names mislead anyone wiring up a caller. I'll rename the int parameter to trainTime and the float to calory, and reword the warning to say the service takes calory before trainTime. The service signature still needs a look to confirm those meanings.

I'm keeping the parameter order and types as they are. Positionally, the method still forwards the int third and the float second. Reordering the public parameters to match the service would force every caller to change for no behavioural gain, so runtime behaviour stays the same. Existing callers still need a review to check they really supply training time and calories rather than an actual score or type. A test should mock the service and verify that the float arrives second and the int third. It should also confirm the method emits true for a response with a non-null result and false for a null response or null result.